In the lecture schedule list, a lecture dated on today's month and day in a different year is shown in the short "soon" form with only the start time, as if it were today. The short form should appear only for lectures that are actually today, year included. Every other date should keep showing month-day and time.

In SchLectureAdapter, the lecture's olddate is split on "-" into old_date. The code shows the short form, convertTimeHm(begTime) plus class_room_tiny_soon, when month + 1 equals old_date[1] and day equals old_date[2]. The existing comment already says the year is ignored. So a lecture on the same calendar day last year or next year is labelled as today. The fix is to also require t.year to equal Integer.parseInt(old_date[0]). I assume t is the Time object that month and day come from, and that olddate is in year-month-day order, which putting the day at index 2 suggests.

I prefer adding the year check over comparing whole formatted date strings. It leaves the parsing and the else branch alone, so those dates still get the month-day and hour:minute text. The comment needs updating to say all three fields are compared. A test should check three cases: today's date shows the short form, the same month and day one year off shows the full form, and any other date still shows the full form.